The module does not build. Several helpers that exist both as an extension and as a plain function taking the receiver as a parameter clash on the JVM. Both forms should compile and keep their Kotlin names, so existing call sites keep working unchanged.

Here, String?.toBigDecimalSafe() removes spaces, turns commas into dots, parses the text and falls back to BigDecimal.ZERO. The plain toBigDecimalSafe(value) only delegates to it. Each compiles to a static method on the same file class taking a String and returning a BigDecimal, because an extension receiver becomes the first parameter. That gives a platform declaration clash. formattedPrice and BigDecimal?.formattedPrice() collide the same way.

Deleting the plain wrappers would probably break callers that still need a look. Renaming them in Kotlin would break source call sites. Setting a different JVM name on the plain function changes only the binary name, so Kotlin code calls both forms as before. I change the plain form rather than the extension so the extension keeps its binary name. Java code can still reach identical behaviour through the extension's static method. The same clash appears in the navigation and LiveData helpers; the navigation helpers get the same treatment, and the LiveData helpers get a different JVM name on the extension form instead. A test should pin down that the module compiles. It should also check that both forms agree: "1 234,5" gives 1234.5, null gives zero, and both formattedPrice forms return the same string.